The executor component factory in MultiModeHandler hands a no-op singleton to every requester whose type is not 7, 8 or 9, so those requesters get something that does not run work on any thread. Any other type should get a real main-thread (UI) executor, so work posted through that path actually runs.

Right now `create` switches on `type`. Types 7, 8 and 9 return executors pulled from lazies on `ExecutorsRegistrar`, named `a_3`, `c` and `b`, and it is unclear which executor each one holds. The default branch reads `a_3` into an unused local `tag` and then returns `NoOpSingleton.INSTANCE`. The comment says outright that this is not an executor. Code that asks for the fallback and expects to hand off a Runnable probably gets an object that silently drops the task or fails a cast. The fix is to return a real executor that posts to the main thread, `UiExecutor.INSTANCE`, and to drop the dead lazy read along with the `Lazy` import.

I am also renaming the registrar fields to `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR`. That touches `ExecutorsRegistrar` itself and every other caller, which still need a look to confirm the mapping of 7, 8 and 9 stays the same. `UiExecutor` has to exist and wrap the main looper. A test should check that an unknown type yields an Executor whose runnable runs on the main thread, and that types 7–9 still return their registered instances.